The city feature does not fit together. The account-side city class cannot take the presenter that hosts it as its callback, and its load and update-city requests pass an extra observable argument. The pieces should line up so the feature builds and reports results correctly.

Right now the account-package CityPresenter stores and accepts a CityContract.CityView. The presenter that uses it implements CityContract.CityContractView and hands itself in as the callback. Its callbacks call showError and onSaveResult on the stored view, and its Javadoc says results come back through the CityContractView methods. So the field and the constructor should both take CityContractView. Widening the caller to CityView would fight the documented contract, so I narrow the type here instead. I still need to check that CityContractView declares showError and onSaveResult with the signatures used.

In the "load" and "updateCity" requests, the subscription helper gets the state callback plus a trailing observable. The other call sites probably pass only the callback, so I drop the observable from both calls. I need to confirm where the helper gets its source from now. A test should check that a failed load calls showError with the message, and a failed update calls onSaveResult(false, message).